The call-screen composables are hard to work with because the same idea goes by different parameter names from one call site to the next. The keypad's digit callback is onDtmf in the audio layout but onKey in the conference layout. The number pad's confirm callback is onCall in one place and onDialClick in another. Button icons use iconRes, and the reject action is called onReject. I want one consistent, descriptive parameter vocabulary across the audio, conference, transfer and number-pad screens, so callers read the same everywhere and no behaviour changes.

The audio call layout passes its callbacks into shared pieces under names that differ from what the other layouts use for the same slots. KeypadMode takes onDtmf here, while the conference layout calls it with onKey and onClose. NumberPadSheet gets onCall here and onDialClick from TransferControl. ConsultationCard takes transferCard plus onCompleteAttendedTransfer and onCancelAttendedTransfer. AudioCallHeader takes status and showStatus. IncomingAudioCallActions takes onReject. The status label comes from a free function, statusLabel(foreground). Some of these callers probably do not even agree on one signature, so the shared components and every caller need to settle on a single set of names together.

I'm choosing short, role-based names: onDigit for any key press, onConfirm and onHide and onCancel and onComplete for sheet and card actions, card, statusText, icon, selected and toggled. A component named after what it does should not carry its caller's domain, such as "AttendedTransfer" or "Dtmf", in its parameter names. I'm also making statusLabel an extension on the call, so it reads as foreground.statusLabel(). The same renames have to land in the conference layout, TransferControl, NumberPadSheet's keyboard-shortcut modifier and Dialpad, CallControlButton, AudioDeviceButton, ParticipantPill, TransferMenu, and the CallContent parameters wired up in CallOverlay.

A few spots need care so that nothing shifts in meaning. ConsultationCard's onCancel becomes non-null, so this layout passes onCancelAttendedTransfer ?: {}. I need to check whether the card used to hide its cancel affordance when the callback was null. If it did, a no-op lambda would leave a button that does nothing. The header's showStatus = true becomes compact = true, and I should confirm compact keeps the same rendering inside the consultation card. The keypad's close action stays a trailing lambda here, so it must be the last parameter, onHide. Since this is pure renaming, the existing UI tests should pass unchanged. It is still worth checking that DTMF digits, local tones, the add-call confirm and the keypad close all reach the same intents as before.